The play module does not reference its own strings, drawables, animations and view ids directly. It goes through a separate lookup class, PlayModuleResources, with groupings such as Strings, Id, Anim and Drawable2. That extra layer has to be kept in sync by hand with the real resources. It is also unclear to read, and it hides which resource a call really uses.

I want this presenter, and the other play-module classes, to use the module's own generated resources directly. The behaviour should stay exactly the same: same dialogs, tips, orientation messages, fragment containers, animations and guide triggers.

Right now LivePlayPresenter imports PlayModuleResources and reads every resource through it. The masked-channel dialog takes its title, message and confirm text from PlayModuleResources.Strings. The network callbacks pass Strings.mobile_common_media_play_mobile_network_tip_title or Strings.mobile_common_bec_common_network_unusual to getView().setOrientation. The guide tip takes its close image from Drawable2.play_module_guide_close. The playback fragment is found and added through Id.root_layout and animated with Anim.play_module_popup_window_enter and exit. The panorama fragment is looked up through Id.view_page_container. The guide logic compares clickId against several Id entries.

None of this needs the indirection. The module already has its own generated R class, and each grouping maps plainly onto it: Strings to R.string, Id to R.id, Anim to R.anim, and Drawable2 to R.drawable. The name Drawable2 is unclear and tells a reader nothing, which is one more reason to drop the layer. I will import com.mm.android.playmodule.R, remove the PlayModuleResources import, and rewrite each reference to the matching R member, keeping the member names unchanged.

The other approach the code suggests is to keep PlayModuleResources and tidy it up. That keeps a second source of truth that can drift from the resource files. Referencing R directly lets the build check every name. It also matches how the rest of the module is being converted: BaseRecordQueryFragment, CorridorAlarmPlaybackFragment and PlaybackFragment get the same import swap and R.string and R.id replacements. The work touches many files, and every file in the module that still imports PlayModuleResources has to be converted. Whether the class itself can then be deleted still needs a look once nothing uses it.

I need to watch where the names come from. Several strings, such as the mobile_common_* and common_* ones, probably live in a shared library rather than in the play module. Reaching them through the play module's R only works if its R carries transitive resources. If non-transitive R classes are enabled, those references need the owning library's R instead, and the compiler will show it. Since this is a library module, R.id values are probably not compile-time constants, so they cannot be used as switch labels. The clickId dispatch in the guide code is already an if/else chain, so it stays valid. The branch order and the zero check for the initial guide stay the same. setOrientation and CommonDialog.Builder's setTitle, setPositiveButton and setNegativeButton already take int resource ids, so their signatures are untouched.

Anything else the helper class did also needs checking. If any PlayModuleResources entry mapped to a resource with a different name, or resolved ids at runtime for another package, a straight rename would change behaviour. I'll compare each entry I replace against its target before relying on the one-to-one mapping.

A test should pin down that the same resources show up after the change. The masked dialog should show the masked title, the cancel-by-mask tip and the confirm label. Mobile-network and abnormal-network callbacks should pass the same string ids to setOrientation. The playback fragment should still be added to and found in root_layout with the popup enter and exit animations. The panorama lookup should still use view_page_container. Clicks on tv_go_to_continue_alarm_record, iv_ptz, middle_btn_controller_sound_camera and iv_play_speed should each produce their guide set, with the light guides still pointed at iv_siren. A clean build of the whole module is the main check that no reference was left behind.